The attestation code reads attested attributes from a challenge and its proof, but it has no challenge or proof types. A challenge needs to name a CSR attribute OID and an ordered list of named, typed values to attest. A proof needs to carry the to-be-signed CSR.

The `attestedAttributes` getter already runs in the context of an `AttestationChallenge` on an `AttestationProof`. The helper `parsedAttributesBy(challenge)` reads `challenge.toBeAttestedAttributes?.attributes`, and each entry exposes a `type` for the `AttestedValueType` decoder. So the type shapes are largely fixed by their callers. I'll put both classes next to the getter as plain data classes. The challenge gets an optional `ToBeAttestedAttributes` that holds an `Oid` and a `List<Attribute>`. Each `Attribute` is a name plus an `AttestedValueType`. The proof only wraps a `TbsCertificationRequest`. The getter probably finds the attribute by OID among the CSR's attributes and decodes it in order.

Making `toBeAttestedAttributes` nullable, with null as the default, lets a challenge that asks for nothing produce an empty map. Order matters because values are matched by position. Duplicate names, too few values, or a wrong value type should fail with `IllegalArgumentException`. Tests should cover a matching read, an empty challenge, and each of those failures.